When the address picker's network request for the next level fails, it shows an error toast but keeps the selection it just made. The shown address and selection level go out of step. Reopening the picker can also start from stale state. A failure should leave the user able to retry.

Right now the error callback in initPop only shows the net_error toast. By then the click handler has probably already advanced requestTime and appended the chosen area name to mAdress. A failed getCity call therefore leaves the picker one level ahead of what was actually loaded. Separately, after the third level completes, requestTime is set to 1 rather than 0, and initPop never clears requestTime, dataTime or mAdress. So a second use of the picker starts from leftover values.

My fix has three parts. First, initPop resets requestTime, dataTime and mAdress to their starting values. Second, the finish branch sets requestTime to 0. Third, in onErrer, when requestTime is above zero and isClick is false, I undo the last step. The last pick is mProvince at level 1 and otherwise mCity. I strip " " plus its getArea() from the end of mAdress, decrement requestTime, and set isClick to true, which probably re-enables clicks. A test should fail a request after a province pick and after a city pick, and check that mAdress and the level roll back correctly.